The privacy dialog no longer builds. Its links and its click handling still point at helper classes whose names have gone from the project: the page opener, the fast-click guard and the preference store. The project's other dialogs and screens now use the current helpers. This dialog should do the same, so that the module compiles again. Its behaviour has to stay the same: the two policy links still open their pages with the same titles, ids and type codes, and rapid taps are still ignored. Pressing Agree still stores the "firstPrivate" flag before the listener gets true.

PrivacyDialog does three things. Two ClickableSpans call PageNavigator.openPage with a title, a resource id and a type code: "2" for the private info link and "3" for the policy link. Its onClick returns early when ClickUtils.isFastClick() reports a rapid tap. On btAgree it writes the "firstPrivate" boolean through PrefsStore.getInstance() and then calls listener.onResult(true). Those three imports from pale no longer match the helpers the rest of the code uses. ConfirmDialog and InfoDialog already guard with operating.NuclearGreatest.isRapidClick(). The account settings screen reaches pale.ActivityLauncher for navigation and pale.MapActivist.getInstance() for stored user data. So this dialog is probably just one of the callers left behind by that rename.

I plan to point the dialog at the same helpers the sibling dialogs use, not add local wrappers or keep the old names around as aliases. That keeps one fast-click guard and one preference store across the app. The spans move to ActivityLauncher.openWebView with exactly the same arguments. Both title resources, both id strings and both type codes stay put. openWebView looks like a web-page opener, and it is distinct from the openChangePassword variant used in settings. I should check that it takes an Activity plus three strings and handles the type code the way openPage did. The guard becomes NuclearGreatest.isRapidClick(). The preference write becomes pale.MapActivist.getInstance().putBoolean("firstPrivate", true). One thing to watch: range.MapActivist is a different class, used as the activity type in the currency adapter. The import here has to be the pale one.

The "firstPrivate" key must not change, since whatever reads it at startup decides whether to show this dialog again. A test should tap Agree and confirm the flag reads back true before the listener sees true. It should check that each link opens with its own title, id and type code. It should also confirm that a second tap arriving within the guard's window has no effect.